The enroll screen's code is harder to read than it should be. The idle-timeout timestamp is called `lastActivityTime2`, which is easy to confuse with the shared `AuthBaseActivity.lastActivityTime`. The permission-result check compares against a bare `0`. The autofocus callback parameter is misspelled. A comment next to the QR scanner setup no longer matches the code. There are also redundant casts on view lookups. I want this cleaned up so the code says what it means, with no change in behaviour. The same tidying is happening across the other activities, and this screen should read consistently with them.

Right now `EnrollActivity` keeps a field named `lastActivityTime2`. It is set when `onLaunchSelf` runs. In `onReady` it is refreshed while `permissionPending` is true. Once permission is no longer pending, if more than 30000 ms have passed since that timestamp, the field is reset and the activity finishes with `RESULT_CANCELED`. The "2" suffix tells a reader nothing, and it invites confusion with the static `lastActivityTime` on the base class, which other screens update. What the field really tracks is when this screen's idle period started. So I'll rename it to `idleSince` everywhere it is read or written. The comparison, the 30000 ms threshold and the reset-then-finish order all stay exactly as they are.

In `onActivityResult`, request code 105 is the permission description screen. The code checks `resultCode == 0` for denial and `101` for grant. Zero is the framework's `Activity.RESULT_CANCELED`. Using the named constant makes the intent obvious, and the comment should say the same thing. I'm leaving 101 and 105 as literals. They are app-specific codes, and giving them names would mean touching the permission screen's contract, which is a separate job.

The smaller fixes are all cosmetic. The autofocus callback's parameter `succes` becomes `success`; it is unused, and the callback still just reposts `autoFocusRunnable` after 1500 ms. The `(FrameLayout)` cast on `findViewById` is redundant because the call is generic, and the same cast removal is being done in the other activities. The comment "256: QR code format" sits above a builder that uses `Barcode.FORMAT_QR_CODE` by name. No 256 appears anywhere in the code, so the comment is noise and should go. The NV21 comment above it is still accurate, so it stays.

Other spots need checking. I have to search the project for any outside reference to `lastActivityTime2`, since the field is public. Layouts or other classes probably don't touch it, but a rename breaks compilation if they do. `previewContainer` must still be typed as `FrameLayout` (or a supertype) for the uncast assignment to infer correctly.

Nothing here should change behaviour, so tests mainly need to guard against accidental drift. The idle timeout should still cancel after more than 30 seconds of inactivity when no permission request is pending, and should not cancel while one is pending. A `RESULT_CANCELED` from request 105 should still finish the activity cancelled. A 101 result with camera permission granted should still proceed to opening the camera.